On the category screen, two problems show up together. Every time the grid is rebuilt, another pair of divider lines is stacked onto it, so the dividers get heavier and heavier as the user moves between categories or comes back to the screen. The scroll arrows on the header strip are also reversed. At the start of the list the left arrow shows, and at the end the right arrow shows. The grid should always have exactly one pair of dividers, and only the arrow that points to content still left to scroll should appear.

Right now callGrid builds a vertical and a horizontal DividerItemDecoration and adds both to top_cat_recycler_view_item every time it runs. Nothing clears the earlier ones, so every rebuild adds one more pair of dividers. My fix is to remove all existing item decorations, looping while getItemDecorationCount() is above zero, before the new pair goes on. I could instead keep the two decorations in fields and add them only once. But this class builds them fresh with a drawable taken from the view's context, and clearing the list first is simpler and keeps the later add calls as they are. That holds in both branches, the Util.iscategory child mode and the normal one, because the clearing happens before the branch. It also wipes any other decoration on that RecyclerView, and I believe only these two are ever attached, though that still needs a check. I'll update the doc comment so it says an earlier pair is removed first.

checkVisibility has its branches the wrong way round. When scrollPos < 1 it hides the right arrow, and at or past getItemCount() - 1 it hides the left one. Swapping the two pairs of visibility settings fixes this, and I'll correct the comment to match. Dashboard has the same divider and arrow code, so it needs the same fix. Tests should check that getItemDecorationCount() is 2 after the grid is built more than once, including when the user returns to the screen.